The commodity list's config-update listener tests a bare literal 8 to decide whether to reload its banner. Nothing ties that number to the meaning of the bit, so a future renumbering could silently break the refresh. The check should use the shared named flag so its intent is clear.

In CommodityListFragment, didReceivedNotification handles appConfigUpdate. It reads args[0] as a nullable Int, treating null as 0, and calls viewModel.loadBanner() only when bit 8 is set and viewModel.isLoading is false. The 8 is a magic number. Other listeners use literals too: ToolkitsFragment uses 4, TrendFragment 512, DeWalletFragment 256 and ConsultFragment 1024. The senders are AppConfigManager, which posts Int.MAX_VALUE, and UserConfigManager. I am moving all of them onto named constants in the Holder classes.

For this file, I import com.soldelio.config.app.Holder and test Holder.UPDATE_BANNER_TOOLKITS_DOMAIN in place of 8. I am assuming that constant equals 8; I still need to check Holder to confirm it. The null-as-0 handling and the isLoading guard stay exactly as they are. A test should post appConfigUpdate with UPDATE_ALL, with that single flag, with an unrelated flag, and with null, and check that loadBanner runs only in the first two cases and only while no load is running.